Observable state across the app (chat titles, thread state, upload progress, upload limits, language state, usage) is held in an unclearly named holder type, fb.V, instead of the standard coroutines state flow. Call sites and tests have to adapt to that type, which makes the code hard to read and test. State should be exposed as kotlinx MutableStateFlow everywhere.

In the screen content, when a chat is shown, I read the session's `g` field into a local typed as fb.V. That local feeds the composer group guarded by the R/p pair, which runs even when the flow is null. Elsewhere, fields like ChatSession.threadState, FileAttachment.state, UploadLimits, ResponseParser.usageState and LanguageRepository.languageState are all built through fb.j_2.b. Tests have to wrap a real MutableStateFlow with fb.j_2.as just to pass a recorder into upload. I want every one of these to be a plain MutableStateFlow, so they work with ordinary coroutines code.

In this file the only thing to change is the local's declared type plus the import. That only works if P6.t_2's `g` field is itself retyped to MutableStateFlow, which still needs a look. How titleFlow is read after the null check should also be checked so it uses the standard flow API. The AppActionsTest cases, building P6.t_2 from MutableStateFlow(" ") and MutableStateFlow("Trip"), should still show "New chat" for the blank title and "Trip" otherwise. The null-session case should still show "New chat".